The main menu's click handling is hard to follow because two fields on MainActivity have misleading names. The launcher behind the "Settings" button in the permission-denied dialog is called reviewLauncher, though it leads to the app's settings. The integer that records which screen to open after an ad is called barStyle, though it picks a destination screen, not a style. Rename both so each name says what the field does. Behaviour must not change: same dialogs, same buttons, same screens opened.

Today MainMenuClickListener reads self.reviewLauncher and passes it, with the value 1, to PermissionGrantListener on the "Settings" button. That is the path taken when shouldShowRequestPermissionRationale for READ_PHONE_STATE returns false. In cases 3 and 4 the listener writes 3 or 1 into self.barStyle, then either calls adHelper.show(self) or, when adHelper is null, openSelectedScreen(). So barStyle is really the selected destination, read once the ad finishes or straight away. The names describe the wrong thing: one suggests a review flow, the other a visual style. The comments already say "style", which adds to the confusion.

I'm renaming them to appSettingsLauncher and selectedScreen. This is a rename only, not a restructure. Passing the screen id as a parameter is tempting, but the value has to survive the asynchronous ad callback. So keeping it as a field on the activity is reasonable, and only the name needs fixing. The comment above the positive button changes to match. The comment that speaks of "the style" in case 3 probably should be reworded to "the selection" as well.

The declarations in MainActivity, the code that registers the launcher, and openSelectedScreen() all have to be renamed to match. The ad dismissal callback that reads the field also needs a look, and so does anything else that reads either field. Grepping for barStyle and reviewLauncher across the project is needed so nothing is left behind. A test should confirm that cases 3 and 4 still open their screens, both with an ad helper present and with a null one, and that the Settings button still launches the app settings intent.